The SDK's activities and SSO service report failures to callers as bare integers such as 4006 or 4011, and they gate behaviour on a raw SDK level of 11. Readers can't tell what each code means without hunting for it, and the literals can drift from the codes published to integrators. Error reporting and the version check should refer to named, shared definitions. The codes integrators receive must stay the same.

In the validation activity, `onCreate` makes the window transparent and calls `setFinishOnTouchOutside(false)` only when `CommonUtil.getSdkVersion() >= 11`. The handler reports `CommonUtil.setLoginError(this, 4006)` when the signature check fails; only a comment says what that means. When fetching the signature fails, it dismisses the dialog and reports 4011. The same pattern appears in the auth and login activities and in `SSOService`. Across these places the literals 4001–4011 mean different things, so a misplaced number would be easy to miss. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so the comparison does not change. Each literal gets an `IErrorCode` constant: 4006 becomes `ERROR_LOGIN_APP_UNREGISTER` and 4011 becomes `ERROR_AUTH_GET_SIGNATURE_FAILED`.

I'm switching to the public `IErrorCode` interface rather than adding a private constant block in each class. Integrators should match errors against the same names the SDK uses. That only works if each constant holds exactly the number it replaces, so I still need to check the interface's values, especially 4006 and 4011. `ERROR_LOGIN_APP_UNREGISTER` sounds looser than "signature is illegal", so that mapping needs a careful look. The other files need the same substitutions and imports. A test should confirm that the signature-mismatch and signature-fetch-failure paths still deliver the same integer codes to the listener as before.